The support guide, FAQ and block screens in SupportContent render styled text built from an AnnotatedString, such as partly bold or coloured spans. Today the compiled Text helper only takes a plain String, so those screens cannot show their mixed-style text. They need an AnnotatedString entry that honours the same colour, size, overflow, line and style defaults as the plain one.

s0_2 has a compiled Text entry that takes a plain String. It decodes the defaults bitmask and, when bit 16 is set or style is null, falls back to LocalTextStyle.current. The AnnotatedString form of Text has one extra parameter, inlineContent, before onTextLayout, so every later default bit moves up by one. The style flag therefore becomes bit 17. Copying the String helper's bit numbers would misread the style default. I am adding a sibling overload beside it, not widening the existing one, because the parameter lists differ and callers choose by signature.

The new overload handles the defaults this way. Bit 2 makes the colour Color.Unspecified. The packed sizes (fontSize, letterSpacing, lineHeight) go through textUnit. Bit 11 makes overflow Clip; otherwise overflow is an index starting at 1 into Clip, Ellipsis and Visible, so any value outside 1 to 3 would throw. Bits 12, 13 and 14 give softWrap true, maxLines Int.MAX_VALUE and minLines 1. I do not forward inlineContent or onTextLayout. I should still check whether any SupportContent caller relies on them. A test should pin down the bit-17 style fallback, the overflow mapping and the other defaults.